Sharing an event image sometimes crashes the app. If the media store refuses to save the bitmap (for example, storage is full or unavailable), the share flow fails instead of telling the user. The app should show a short message saying the image could not be saved and stay running.

Right now the click handler pulls the bitmap from imageView(), passes it to MediaStore.Images.Media.insertImage with a timestamped title and the share_photo_description string, and hands the result straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse probably throws on a null string, so the crash happens before the ACTION_SEND intent is ever built. I can't wrap only the parse in a try/catch, because that would still leave the share going ahead with nothing to attach.

So I'll keep the returned path in a local variable. If it is null, I show a Toast on clg_eventShareDialog's application context and return early, before any share intent exists. The success path doesn't change: the same parse, intent type and EXTRA_STREAM. A test should stub insertImage to return null and check that the message appears and no share intent is started. It should also confirm that a valid path still shares as before.